The search suggestion row model is referred to by an odd dollar-sign name, SearchSuggestionsAdapter$ItemModel, in the fragment, adapter and filter. It should be an ordinary nested type of the suggestion adapter. Suggestion ordering, de-duplication and tap-to-search behaviour must stay exactly as they are.

Today SearchFragment imports SearchSuggestionsAdapter$ItemModel and casts the adapter's getItem result to it in onSuggestionClick before calling setQuery with its title. The adapter's getItem builds that type, and SuggestionFilter fills a TreeSet and a LinkedHashSet with it. Why the name has this form is unclear. It reads like a nested class but is declared as its own type. I'll declare ItemModel as a public static nested class inside SearchSuggestionsAdapter and use SearchSuggestionsAdapter.ItemModel everywhere. The fragment then needs only its existing SearchSuggestionsAdapter import. A separate top-level class would also work, but the model is only meaningful next to the adapter.

The nested class must keep the current semantics. These are the title and uid fields, toString returning title, compareTo using compareToIgnoreCase on title, and equals and hashCode based on uid only. SuggestionFilter's TreeSet drops later rows whose title matches an earlier one ignoring case, so artist rows added first keep winning. Any leftover declaration of the old dollar-sign type probably has to go, and other references need a look. Tests should check three things: case-insensitive title duplicates collapse, with the first one added winning; models with the same uid are equal; and tapping a suggestion submits its title as the query.